The RabbitMQ consumer code still carries naming from the IBM MQ version. Inside the RabbitMQ consumer's initialization, the local variable holding the configured process name is called after IBM MQ. The start method is also named "consumer", a noun where a verb belongs. Both should read correctly for RabbitMQ so maintainers aren't misled.

In BTGRabbitMQConsumer.initialize(), the value of the "processRabbitMQ" property is stored in a local called processIBMMQName. That local is then passed to ProcessMQFactory.getProcessIBMMQ. If either the name or the returned process is null, the method throws a RuntimeException. I'm renaming the local to processRabbitMQName everywhere it appears: the factory call, the null check and the format argument. The property key, the factory method and the exception text stay as they are. Renaming getProcessIBMMQ or rewording the message would reach into shared code or change observable output, so that can wait for its own change.

Alongside this, StartRabbitMQConsumer.consumer() becomes consume(). That means updating its call in main and the anonymous subclass call in StartRabbitMQConsumerTest. I should probably search for any other callers of consumer(). No behavior changes, so the existing test should pass unchanged apart from the call name.